The settings screen needs to read the battery backfill sync's current status, but BackfillSync only keeps that status in an untyped `state` field holding a generic MutableStateFlow. The status should be reachable as a typed state flow that the settings screen can observe directly.

Today the constructor that takes a BatteryApi and an AppDatabase stores the api in `source` and the database in `store`. It puts a fresh `MutableStateFlow<Any?>(null)` into `state`, which is typed `Any?`, and creates a Mutex for `aux`. Anything outside that wants the sync status has to know that `state` holds a flow and cast it. The settings screen wants to read the status without that guesswork.

I'll add a nullable `syncStatus` field typed as `flow.StateFlow`, exposed with @JvmField like its siblings. In this constructor I'll build `flow.StateFlow(null)` and assign the same instance to both `syncStatus` and `state`, so existing code that goes through `state` still sees one shared flow. I keep `state` rather than retype it, because the other constructors and methods also use it. The map-based constructor leaves `syncStatus` null, so readers must cope with null. A test should build the api/database constructor and check that `syncStatus` is non-null and is the same object as `state`, starting at null.